The callback classes in this area, including DispatchLambda and the screen content holders, are typed against project-local single-letter interfaces such as Ga.a_2, Ga.c_2, Ga.e_2 and Ga.f_2 instead of the standard Kotlin function types. Kotlin callers and library code that hand over or expect ordinary lambdas cannot pass them straight in. The interfaces also hide how many arguments each callback takes. These callbacks should be declared with the regular Kotlin function interfaces so that they work with any lambda. Each kind's behaviour must stay the same.

DispatchLambda is one class that serves many small callbacks. Its `kind` picks a branch in invoke(), and each branch casts `first`, `second` and the argument to the types that branch expects. Today the class implements Ga.c_2. Several branches also cast fields or pair members to the Ga types: the auto-scroller in kind 8 and the result callback in kind 28 are Ga.c_2, the callbacks in kinds 9 and 21 are Ga.e_2, and the getters pulled from `kotlin.Pair` seconds are Ga.a_2. Going by how they are used, Ga.a_2, Ga.c_2 and Ga.e_2 probably match zero-, one- and two-argument functions. That is why they are a poor fit: anything built from a Kotlin lambda implements Function0, Function1 or Function2, not these interfaces.

My plan is to switch the declared interface to Function1<Object, Object> and change every cast in the branches to the matching kotlin.jvm.functions type. I will not wrap Kotlin lambdas in adapters that implement the Ga interfaces. Adapters would add an allocation and a layer of indirection for every callback, and the branch casts would still demand Ga types. Changing the types at the source removes the mismatch once, and the invoke() bodies stay as they are apart from the casts.

The switch has to be consistent across the codebase. A cast is only correct if whoever creates a given kind stores a value of the new type in that field. After this, a caller that still stores a Ga instance will fail with a ClassCastException at the cast, not at compile time. So I have to update the sibling classes together with this one: CreationScreenContent, ContentLambda, ScreenContentLambda and ComposableWrapper. Their fields, constructor parameters and declared interfaces move to Function0–Function3 as well, and the Ga.f_2 content in ComposableWrapper becomes Function3. Other creation sites for DispatchLambda probably exist, and I still need to check that each one passes the right function arity per kind. The raw Function types keep the unchecked behaviour the casts already have, so generics do not change what the code does at runtime. The null checks on the getters taken from `pair.getSecond()` stay in place.

For tests, I want to build a few kinds, 8, 9, 21 and 28, from plain Kotlin lambdas and confirm that invoke() runs without cast errors. For kind 28, the test should check that the result callback sees the updated state, as the comment in that branch requires. For kind 8, it should check that the pending offset is zeroed before the auto-scroller runs. A case with a null getter in the placeables pair should still leave the constraint value at 0L.